AbstractPaymentLookup still works with the invoicing package's old allocation type, TreatmentAmount. Allocations from AllocatedPayment, its findAllocation and getAllocations, now come as ItemAmount from the ledger2 package, so the lookup no longer lines up with its source. It needs to be brought in line so that accountFor and getExcluded keep behaving as they do today.

Today accountFor asks the source payment for its allocation to an invoice. It adds that allocation's amount back onto the invoice's computed total, or returns the total unchanged when there is none. getExcluded walks the source's allocations and collects each allocation's treatment field. AllocatedPayment now produces the ledger2 ItemAmount, where the allocated document sits in a field named contact rather than treatment. So the declared type, the cast and the field access here all go stale together.

I'm keeping the logic exactly as it is and only retyping. The import moves to com.meltalor.ledger2.ItemAmount, the local and the cast become ItemAmount, and the excluded set now collects p.contact. The name contact is unclear for what is really the allocated invoice. Still, findAllocation compares it by identity against the PaidItem, so it holds the same object the old treatment field did. The null case in accountFor still falls back to the bare total.

Other users of TreatmentAmount probably need the same treatment and still need a look. A test should pin down two things. First, a 70 total with 30 allocated gives 100, and a total with no allocation comes back as is. Second, getExcluded returns exactly the allocated documents.